When binding a Weibo, WeChat or QQ account from the edit profile screen, the screen should clearly show that it is waiting while the user is in the outside sign-in, and stop waiting once that sign-in succeeds, fails or is cancelled. It should not stay stuck waiting, and tapping a row twice should not stack the wait.

Today, tapping an unbound row (rl_wx_status, rl_qq_status, or the first one, which uses platform 2) hands a Boolean true to ActivityNavigator.putPendingData for EditProfileActivity and then starts SocialLogin.login. Passing a value like that does not say "this screen is waiting for an outside answer", and it has no clear end state. I still need to check how putPendingData's payload is read. Bound rows do nothing, and I'm keeping that. My fix is to call ActivityNavigator.setFlag(this, true, EditProfileActivity.class) instead. That marks the live screen as waiting and shows its loading indicator as one more request. Calling it with false clears the mark and counts the request done.

Marking a screen that is already marked changes nothing, so a second tap does not stack a second indicator. Unregistering a delegate drops its mark, so a closed screen does not linger in the list. The bind listener has to clear the flag on success, failure and cancel. The login fragment's callback follows the same pattern. Tests should pin down five things: a tap shows loading once, a repeated tap does not double it, each of the three outcomes hides it, the indicator reappears when the screen returns to the front while still waiting, and bound rows stay inert.